When the other-numbers screen fails to reload the home data, it always shows the generic connection-error message. That holds even when the server sent a specific reason. Users should see the server's actual error when there is one, the same as on the screens that already do this.

In OtherNumbersFragment, the home reload callback treats any response with statusCode below 400 as good and parses it into a HomeBean. Otherwise it sets message to R.string.error_connection. This throws away whatever the server said, so a business error looks the same as a dropped connection. EditOtherNumberFragment and ScheduleRechargeFragment already call HttpHelper.errorText(getActivity(), response) for their failure message. I'll use it here too and not build my own message from the body. I'll also switch the success test to response.isSuccess() so this screen decides success the same way HomeFragment does. I'll assume errorText copes with a null response, because the other callers pass one through. Those callers check statusCode >= 400, while others such as ManagerCreditCardFragment check != 200, so I should check what isSuccess accepts for 3xx.

The same change goes into ScheduledFragment, ManagerCreditCardFragment, RechargeValuesFragment, HomeFragment, ConfirmRechargeFragment, the sign-in screens, FaqFragment and CreditCardFragment. HomeFragment will now start with homeBean null, so its recharge button and its menu items for other numbers, credit cards and scheduled recharges must do nothing until the home has loaded. A test should have the stub server reject the home request with an error body. It should then check that the message shows the server's text, and that it falls back to the connection error when there is no response at all.